On the company authentication screen, the choice between the status view and the blank form, and whether to show the rejection notice, depend on locally cached session flags. These can be stale. Companies whose authentication is pending or rejected should see their submitted status, and rejected ones should see the server's reason.

Right now the activity uses UserManager.isAuthed only for the approved case. For everything else it relies on UserSession.isCompanyAuthed to decide whether to show showCompanyAllAuthInfo or showCompanyInfo. The rejection dialog is gated on UserSession.shouldShowReserve and gets its text from UserSession.getReserve1. All of this is session state kept apart from the user model. So a company whose authentication is under review or has failed can land on the empty form, or the notice can be missing. I want the user model to be the single source of truth. The status view shows when the company is authed, authing or failed. The notice shows only when isAuthFail is true, and its text comes from the reserve field on UserManager.getUser().getUserBaseModel().

The empty-text guard on the reserve string stays, so a failure with no reason shows no dialog. getUser() and getUserBaseModel() are probably non-null once the user has signed in, but that needs a check. The status fragment also needs to stop reading the cached CompanyAuth. It should fetch the submitted details from the server and take its reauth menu from isAuthFail. A test should sign in a company, submit details, and check that the status screen shows them.